The share menu item on the article screen behaves backwards. When a section's stub tag has "share" set to true, the item is hidden. When the flag is missing or false, the item shows. Sharing should appear only for sections whose driver turns it on, so the menu matches what each section is meant to offer.

The activity reads the flag with Boolean.parseBoolean(_stubTag.get("share")) into _share. That yields true only when the value is "true" in any letter case; a missing entry or any other value gives false. In the menu setup, _shareItem is hidden when _share is true. That inverts the intent: sections that enable sharing lose the item, and everything else shows it. The comment near the parse also says the item "stays visible" for a missing entry, which describes the inverted behaviour.

The fix is to negate the condition so the item is hidden when _share is false, and to update both comments to match. I keep the parse as it is, since its false default for a missing entry is exactly what we want. A test should open an article from a stub with share="true" and check that menuitem_share is visible. It should also open one with the flag missing and check that the item is hidden.